The sign-in screen has three failure paths. Submitting a new sign-in before the first location fix arrives still goes ahead, although the record is supposed to carry the current location. When the server refuses a photo upload, the progress dialog stays up and the user never learns why. If a picked photo cannot be compressed, the gallery result arrives without a usable path, so the photo goes nowhere. A new sign-in should wait for a fix and tell the user so. A refused upload should show the server's message and free the screen. A photo that fails to compress should be uploaded as it is.

The submit handler already rejects an empty work description, then calls uploadImg. It does not look at BaseApplication.getInstance().location, so a new sign-in can be sent before any fix exists. Editing an existing record is different, because that record already has its location. I'll add a check after the work-content check that covers only the !isEdit case and shows "正在定位，请稍后再打卡". For the upload, the success callback only handles the accepted case. It stores upImgResp.fileName and calls uploadImg again. Any other response does nothing, so the dialog never closes. That branch should call dismissProgressDialog and toast upImgResp.msg, which surfaces things like an expired-token refusal.

The compress engine's Luban onError body is empty, so the picker never gets a callback for that file. I'll call call.onCallback(source, null), guarded for a null call, so the picker finishes with no compressed path. Then, when the result list is built, each ImageItem should use getCompressPath only when isCompressed is true and getRealPath otherwise. Reading getCompressPath alone would hand an empty path to the later upload. The same Luban setup in the profile avatar picker has the same gap and needs the same fallback. I'll also fix the comments that describe the old behaviour.

A test should cover three things. First, with no fix, tapping submit shows the waiting toast and the sign-in screen stays on top. Second, with a bad token, the server's refusal text appears and the dialog is no longer showing. Third, when compression is forced to fail, for example by blocking Luban's cache directory, the bytes stored on the server match the original file.